When nothing has been played yet, tapping a song in the user info list does nothing. The service has no current music info, and the resulting error is swallowed. Tapping a song with nothing loaded should start the list from that position.

In the click handler, once `service` is non-null, the code compares `holder.worknname`'s text with `AlphaActivity.getService().getMusicInfo().getSongName()`. Before any song is loaded, `getMusicInfo()` is probably null, so that call throws. The surrounding try swallows every exception, its comment even says so for a null music info, and the click silently does nothing. The else branch, which loads the whole list starting at this position, is never reached in exactly the case where it is needed.

I'll guard the comparison with a null check on `getMusicInfo()`, so a missing music info falls through to the else branch. That is better than catching and retrying, or loading inside the catch. The try stays in place for other failures such as a null player, and the comment drops its mention of music info. A test should tap an item with a service but no music info and check that the list loads. It should also check that tapping the current song still resumes playback and opens `PlayDetail`.